Each of the Robolectric job test classes defines its own private helper that returns the fragment currently in MainActivity's frame_layout. DrawerJobsTest calls its version `screen` instead. Tests should share a single way to ask which screen is showing, so a change to how that is found only has to be made once.

Today NotificationJobsTest and its sibling test classes (AgreementJobsTest, MeetingRoomJobsTest, HomeJobsTest, ShellJobsTest, OfficeDoorJobsTest, InductionIdeasJobsTest) each have a private static `current(MainActivity)` that calls `getSupportFragmentManager().findFragmentById(R.id.frame_layout)`. DrawerJobsTest has the same lookup under the name `screen`. The code is duplicated, and the lookup already appears under two names. TestApp already holds shared helpers such as `waitUntil`, `startMain` and `drawer`, so it is the natural home for one public static `current`. A separate base class would force every test to inherit from it, which is a heavier change.

In each test I delete the local helper and its now-unused `Fragment` import, then static-import `TestApp.current`. That way call sites like `waitForChat` stay unchanged. DrawerJobsTest gets its `screen` calls renamed. No test logic changes, so the existing tests passing unchanged is the check. I still need to confirm that no other test file keeps a private helper with the same name that would shadow the import.